Several screens, including SearchOptionsActivity, each repeat the same onCreate boilerplate. It inflates activity_container and, only on a fresh start, places one fragment tagged "Container". The duplicated code invites drift between screens. Each screen should state only which fragment it shows, and the startup and restore behaviour should stay exactly as it is.

Today SearchOptionsActivity extends AppCompatActivity. Its onCreate sets R.layout.activity_container and, when savedInstanceState is null, replaces R.id.container with a new PhoneSearchOptionFragment tagged "Container". SearchHistoryActivity, LocationFreewordActivity, AboutActivity, SortActivity, ArbeitDetailActivity and SearchKeywordHistoryActivity carry near-identical copies. The only real difference between them is how the fragment is built: some pass arguments, and AboutActivity picks a fragment based on R.bool.is_tablet. I want an abstract base activity that owns onCreate and calls an abstract factory method for the fragment. A per-activity helper would still leave each onCreate duplicated, and a fragment-class parameter couldn't handle arguments or the tablet choice. A factory method handles all of these.

The factory must be called only inside the null-savedInstanceState branch, so recreation still restores the existing fragment instead of stacking a new one. The tag "Container" has to stay, because other code may look the fragment up by it, which I still need to check. SearchOptionsActivity keeps its listener callbacks and its KeyEvent handling. After moving it over I can drop the Bundle, AppCompatActivity and R imports. A test should confirm that exactly one "Container" fragment of the expected type exists after both a fresh start and a recreation.